Writing a nature-of-operation value (tsNaturezaOperacao) validates the wrong field. The allowed-values check (1 to 6) looks at the object's internal id, but the value actually written is its NFS-e code. Valid codes can be rejected and invalid ones let through. The check should validate the same code that ends up in the XML.

The writer for tsNaturezaOperacao first checks that the value and its getCodNfse are not empty. It then calls checkNumberOptions with value.getId() against the options 1 to 6, and finally writes value.getCodNfse().byteValue(). The option check runs on a different field from the one that is written. Whenever exactly one of getId and getCodNfse lies in 1 to 6, validation gives the wrong result. I'll switch the option check to value.getCodNfse().intValue(). That way the check, the not-empty test and the output all use the same number. The existing comment says the object must be checked before getCodNfse is dereferenced, so I keep the checks in their current order. The same writer exists in a second copy of the parser and needs the identical fix.

This file also gains imports of BaseParser and XSDTypesParser from the v001 package. The class extends BaseParser and uses xsdTypesParser, so those names probably need to resolve here. A test should write a NaturezaOperacao whose id differs from its codNfse. With a codNfse inside 1 to 6 it should be accepted and written. With a codNfse outside that range it should be rejected even if the id is in range.